A DB-backed big-key storage created without a region cannot read back or remove its own entries. Plain values and lists written with no region are lost to later get, getList and remove calls. They should round-trip, and stay separate from storage created with a region.

In DbCacheImpl, every keyed lookup goes through the KEY fragment, which matches with "fregion = ?". The bulk remove does the same with "fregion = ? AND fkey = ANY(?)". When a DBBigKeyStorage is made with no region, the region is probably bound as null. In SQL, null = null is never true, so the rows get written but no read, length query or delete can ever match them. Storage without a region is therefore write-only.

I could substitute a sentinel region string for null, but that would change what is stored and could collide with a real region name. I'd rather switch both predicates to "IS NOT DISTINCT FROM ?", which treats null as equal to null and keeps exact matching for non-null regions. The test should write a plain value and a list through a storage with no region and read both back. It should check that a storage built with a region does not see the entry, then remove and confirm both get and getListLength come back empty.